The file-system stat classes refer to the shared helpers through one-letter names: `d.p()` for the debug line prefix, and `p.s`, `p.j`, `p.k`, `p.r`, `p.m`, `p.o`, `p.y` and `p.e` for platform facts. The reader has to look up each letter to learn whether a branch tests for 64-bit, x86 or Windows, or whether a string is the platform name. `getTotalSpace` also stores a byte count in a variable named as if it held blocks. The code should read plainly, with each helper and flag named for what it means. Behaviour must stay exactly as it is.

In this Solaris-style stat class, `init()` loads the native library once, guarded by `bLoaded`. If `p.s` is true it loads `LIBRARY_NAME_X64`; otherwise it loads `LIBRARY_NAME_X32`. There is no unsupported branch, and only a failing `loadLibrary` stops it. `getFreeSpace` and `getTotalSpace` print debug lines prefixed by `d.p()` when `DEBUG` is on. `getTotalSpace` multiplies `getlblocks()` by `getlfrSize()` into a local called `lTotalBlocks` and returns it. That value is bytes, not blocks: the comment itself works 1000000 blocks of 4096 bytes out to 4096000000 bytes. The name says the opposite of what the value is.

The root problem is that the helper classes in `com.ixdaria.ani` have cryptic names and so do their members. The meaning of `p.s` can only be read off the comment beside it, which says "anything other than p.s loads the 32-bit library". I am renaming the helper classes to `Debug` and `Platform` and giving their fields descriptive constant names. In this file `p.s` becomes `Platform.IS_64_BIT` and `d.p()` becomes `Debug.getLinePrefix()`. The BSD, Linux and Windows siblings use the other flags, which map to `IS_X86`, `IS_X86_64`, `IS_ARM`, `IS_PPC`, `IS_PPC64`, `IS_WINDOWS` and `NAME`. I prefer renaming the real types over adding readable aliases or wrapper constants beside the old ones. Aliases would leave two names for each fact, and the one-letter forms would keep spreading. A rename makes the compiler find every use.

This has to be a strict rename. Each new identifier must refer to the same value or method as the letter it replaces. Swapping `IS_64_BIT` for an architecture-specific flag would change which library loads on some host. The branch order in the Linux class matters: ARM is tested before PPC, and PPC64 throws within the PPC branch. That order must stay as it is, and only the comments that name the flags change. The same goes for the Windows guard that throws `UnsatisfiedLinkError` before checking `bLoaded`. The `lTotalBlocks` to `lTotalSpace` rename is local to `getTotalSpace` and is repeated in each Unix sibling. It does not touch the arithmetic or the debug output.

Beyond the four stat classes, the helper classes themselves must be renamed and their members renamed to match. Every other caller of `d` and `p` across the project also needs updating, and I still need to search for those. Comments that mention the old letters, including the `p.s` note in `init()`, should name the new constants so they don't go stale. Anything that loads these classes by name, such as reflection or keep rules, probably needs a look too.

Tests should pin down that behaviour is unchanged. `getTotalSpace` should still return block count times fragment size. `PATH_NOT_EXIST_SIZE` should still come back for a missing path in the Unix classes. Library selection should follow the same flag for 32-bit versus 64-bit. A build that compiles cleanly with no remaining reference to the old class names is the main check that the rename is complete.